The folder sidebar row class does not line up with the Compose and Kotlin types the rest of the UI now uses. Its row body implements a project-local four-argument handler interface, so code that hands a lazy-list item body around as an ordinary Kotlin four-argument function cannot take it. It also still refers to helper types and constants for the base modifier, the row measure policy and colour luminance that the neighbouring screens no longer use. I want the folder row to build against the standard types again and to draw exactly as it does now.

Right now FolderSidebarItem implements ActionHandler3, and its entry point is perform(scope, index, composer, changed). The body casts the four arguments to ItemScope, an int index and a Composer. For a folder entry it opens a movable group keyed on the selection and tags the modifier with "browser.tablet.sidebar.folder." plus the folder key. It builds a row at least 44 high, indented by depth * 16 + 10, and then draws the folder icon, the name text and the open or closed folder glyph. The drawing itself is fine. What is wrong is the type surface around it.

The central problem is the interface. A lazy-list item body is a four-argument function: scope, index, composer and changed flags. Whoever calls it probably expects a kotlin.jvm.functions.Function4 and invokes it through invoke. A class that only offers perform on a project-specific interface cannot be passed there. So I am switching the class to implement Function4 and renaming perform to invoke, keeping the same four Object parameters and the same casts. The sibling ChatInfoPanel already implements Function2 with invoke, so this follows an existing pattern. I could keep ActionHandler3 and wrap the instance in an adapter lambda wherever it is handed over. That adds a layer for no gain and leaves this class the only one out of step.

The other three edits are type alignment in the same spirit. The test-tag call currently starts from SizeUtils.BASE. I am pointing it at androidx.compose.ui.Modifier.Companion, the real empty modifier, so the chain begins from the standard root. The row policy variable is typed RowPolicy. MeasureFactory.rowPolicy should be held as a MeasurePolicy, which is how FieldContent now declares its row and column policies. The dark-theme check goes through ColorUtils.luminance. I am moving it to ColorMetrics.luminance, as FieldContent and HistoryRowComponents now do, and keeping the same comparison: surface luminance below 0.2 counts as dark.

The behaviour has to stay exactly the same, and the composer bookkeeping is the fragile part. The group keys must stay as they are, including the movable group key 2048852931. So must the startMovableGroup/end order, the changed-flag masks such as 48, 3072, 432 and 24576, and the count of rememberedValue reads. I am not touching any of them. Within the body, only declared types, the base modifier reference and the luminance helper's owner change. The 0.2 threshold and the 17.0 icon size stay. The Function4 import is added, and the class keeps its fields (items, expanded, folder and the rest) and its constructor as they are.

Other code needs to follow. Every place that builds a FolderSidebarItem, or calls perform on it, probably needs a look, since perform will no longer exist. That includes any lazy-list builder that currently wraps it. If ActionHandler3 has no other users afterwards, it may be removable, but I will check before deleting it. The other screens are going through the same migration toward Alignment, CompositionLocalMap, SemanticsPropertyKey and ColorKt.Color, so I will keep these names consistent with theirs.

A test should check that the item still renders when a lazy list invokes it as an ordinary Function4. It should find the folder row by its tag "browser.tablet.sidebar.folder." plus the key, and each folder should get its own tag. Clicking the row should still work. The dark/light choice of folder icon should flip on either side of the 0.2 surface-luminance threshold. Depth indentation is worth pinning too: the row's start padding should follow depth * 16 + 10.